When a response has no body, or its body text is empty, the bearer-token field detector gives up before any extractor runs, including extractors that read response headers. Tokens returned only in a header of a body-less response therefore go undetected. Header-based extraction should still work when the body is missing or empty.

Right now the method returns null early when the response is null or when getContent() is null. It then returns null again if getTextContent() is null or empty. The comment even admits that this cuts off header extractors. A HeaderValueExtractor does not need the body at all, so both early exits are wrong for it. I'll keep the null-response guard, since nothing can be extracted without a response. The body check becomes a computed content value: null when getContent() is null, otherwise getTextContent(). That way getTextContent() is not called on a missing body. The empty-content return then only fires for extractors that are not HeaderValueExtractor, and I'll update the comment to match.

This means content can reach later code as null or empty when the extractor is a header extractor. The header branch further down still needs a look, to make sure it never touches content. Tests should cover three cases. A header extractor on a response with a null body and on one with an empty body should both still find the token. A regex or delimited extractor on an empty body should still return null.